When the system recreates the feedback list fragment, for example after a configuration change or process death, it loses the archive id it was opened with. It then requests feedback for a null archive. The fragment should keep its archive id across recreation and keep showing the right archive's feedback.

Right now newInstance in FeedbackListFragment only assigns archiveId to a field on the new instance. The doc comment already admits the problem. When the framework restores the fragment, it builds it through the no-arg constructor and skips newInstance, so archiveId is null. The request built for the list then carries no archive. The standard fix is to put the id into the fragment's arguments Bundle, which Android keeps and restores. I won't use onSaveInstanceState for this, because arguments also survive a first-time restore without extra code.

Ordering matters. The comment I'm adding notes that super.onCreate calls buildRequest, so archiveId has to be read from getArguments() before that call. Otherwise the first request still sees null. I'll keep the direct field assignment in newInstance as well, and guard against null arguments. A test should recreate the fragment and assert that buildRequest uses the original archiveId.